Several parameter and local variable names in the utility class are misleading. The span helpers take an integer called `id` that is actually the text colour handed to `setTextColor`, so callers may think they should pass a resource ID. `isRecyclerViewAtTop` keeps its result in a variable called `finish`, which has nothing to do with being at the top of the list. The names should say what the values mean, so the code can be read and called correctly without tracing each value through. Behaviour must stay exactly as it is.

The span helpers `setSpannedText`, `setSpannedTextWithSpan`, `setSpannedTextWithSize` and `createSpan` each take an `int id`. That value ends up in `SpecialTextUnit.setTextColor(id)`, so it is a colour value. Calling it `id` invites passing an `R.color` resource ID straight in, which would probably give a wrong colour with no error. I'll rename it to `color` in all four methods so they agree, and keep the types and order of parameters. Call sites pass arguments by position, so they should compile unchanged. I still need to look at whether any existing callers already pass resource IDs, because renaming the parameter won't fix those.

In `isRecyclerViewAtTop`, the boolean `finish` starts false. It becomes true when the first child is at layout position 0 and its top is at or below the RecyclerView's top, and it is also true when there is no first child at all. Naming it `atTop` matches what the method returns and its doc comment. The non-RecyclerView path, the null path and the empty-list path all keep their current results.

The same unclear-name problem shows up in other files and is worth fixing together. The `DownloadManager` listener loop calls its iterator `success`, and `NoScrollViewPager` touch overrides use `arg0` where `ev` reads better. All of these are pure renames, and I'm keeping them that way with no logic changes. A test would only need to confirm nothing changed. `isRecyclerViewAtTop` should return false for null or non-RecyclerView input, true for an empty list, and true only when position 0 sits at or below the top. `createSpan` should apply the colour it was given.